The maintenance window from remote config is not being applied. The trading session is built without anything to read the maintenance settings from. As a result, trading is never closed during a scheduled maintenance and no maintenance status is reported.

The wanted behaviour is this. While the configured window is under way, trading is disabled and the screen is told how many seconds remain. When the maintenance notice is passed, that time is remembered in the app's own store, so users see the notice only once.

MaintenanceWindowJob already has the polling logic, but its inputs do not line up. It reads the window via `configSource.config().value.maintenance`. It logs with `logDebug` and saves the notify time through `settingsDataStore` with `settings.copy(notifyTime = …)`. Meanwhile TradingSession types `feedSource` as an unclear `d_2`, and the factory passes null there, so the job has no real source. I will give the session a source that holds the RemoteConfigLoader and the UserSyncStore. The job will then take the window from `configFlow.value` cast to AppConfig, under `extraSettings`. The session also needs a replaying `statusFlow` so the latest Choice or Finished status reaches a late collector. The factory passes the loader and store, and AppStateCoroutine launches the job on IO when `started` is false and waits on `stateFlow` instead of the old repository.

The save goes through `getDataStore4().updateData` with the UserState update lambda. I cannot reach a `copy` on that state from here, and the lambda needs an unchecked cast. The early returns stay: no window configured, a test window, or an end already past, and each returns without touching `started`. Since the config is read once from `.value`, a test has to wait until `extraSettings` is present before running the job. It should then check that trading is reported closed, that `timeLeft` is close to the remaining hour, and that `started` is set.